Uploading material fails when the original file name has no extension. For example, a file named "README" or a blob with no dot in its name causes a server error instead of being stored. Such files should upload normally, with the stored name simply getting no suffix. The same failure affects both upload paths, the multipart one and the one that validates the file name first. Separately, the input stream opened for a multipart upload is never closed. Under load this leaks resources. It should be released on every path, whether the upload succeeds or throws.

In `upload`, the suffix comes from `fileName.substring(fileName.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`, so an extensionless file crashes before anything is stored. The second upload method, the one that throws `BaseException("000008", "文件名为空")` on an empty name, has the same expression and the same failure. My fix is to check `StringUtils.contains(fileName, ".")` and use an empty suffix when there is no dot. The generated name then becomes `dateDir/UUID` with nothing appended. That form of `StringUtils.contains` also tolerates a null original filename, so `upload` no longer dies on the suffix line. A null name simply gets no suffix. I use the same ternary in both places so they behave the same way.

The stream comes from `file.getInputStream()`. It is handed to `uploadToAli` or `uploadToFastdfs` but never closed. I could push closing into those helpers, but they may not own the stream, and the ALI branch also calls `file.getBytes()` afterwards. Closing at the point of acquisition is clearer. A try-with-resources would need restructuring around the existing catch that turns `IOException` into `UploadMaterialException`. Instead I wrap the whole branch logic in try/finally and call `IOUtils.closeQuietly(inputStream)`. This covers the normal returns, the `UploadMaterialException` rethrows, and any runtime failures. A close failure is swallowed, which is fine here because the upload result is already decided.

Behaviour inside the branches stays the same. ALI uploads still fetch the Ali image id, fastdfs is still chosen by `fastdfsConfig.getUploadSystem()`, and `IOException` from fastdfs is still logged and rethrown as `UploadMaterialException`. I need to make sure `IOUtils` and `StringUtils` imports resolve; `StringUtils` is already used for `isEmpty`. I should also check whether `uploadToAli` already closes the stream. If it does, closing twice through `closeQuietly` is harmless. A name like "archive." gives the suffix "." and a dotfile like ".bashrc" gives ".bashrc" as its suffix, which matches the old behaviour for names that contain a dot.

Tests should cover a few cases. An original filename without a dot should produce a stored name with no extension and no exception, on both upload methods. A name with several dots should keep only the last segment. The stream from a mocked `MultipartFile` should be closed after a successful upload and also after the uploader throws.